The business-day countdown in VerifyTransactionFragment uses bare numbers for Calendar fields and weekday values, with a comment explaining what they mean. This is hard to read and easy to get wrong. It should read clearly while counting days exactly as it does today.

The loop walks a Calendar backwards from the current date. Each day it decrements remainingDays, which starts at 5, unless the weekday is Saturday or Sunday. It then steps back one day with date.add(5, -1). The raw literals 7, 7, 1 and 5 only make sense because of the comment that maps them to DAY_OF_WEEK, SATURDAY, SUNDAY and DAY_OF_MONTH. Worse, the literal 7 means two different things in the same condition, once as a field and once as a value. That is the problem: the code is fragile and relies on a comment to be understood.

I'll replace each literal with the named java.util.Calendar constant it stands for. The values are identical (DAY_OF_WEEK is 7, SATURDAY is 7, SUNDAY is 1, DAY_OF_MONTH is 5), so behaviour doesn't change, and the explanatory comment can go. I'll keep the later cutoff comparison and its note about the exact boundary as they are. Calendar probably needs an import if the file doesn't already have one; I still need to check. A test could fix a start date near a weekend and assert the resulting cutoff is unchanged.